The view-binding classes call the child-view lookup with the id and the root view in the wrong order. They probably fail to build, or cannot find their TextViews. The order must match what the lookup helper expects so that layouts bind again.

In this binding's bind method, each TextView (tv_check, tv_content, tv_time, tv_title) is fetched with ViewBindings.findChildViewById(id, rootView). Each null result breaks out of the missingId block. The helper most likely takes the root view first and the int id second. If so, the current calls pass an int where a View is expected and the other way round, so the class should not compile at all. Either way, no view can be found. The fix is to swap the two arguments at each call site so they read (rootView, id). I keep the cast, the lookup order and the break-on-null flow exactly as they are. That way the first missing view is still the one reported.

The same reversed order shows up in the other binding classes, including ItemFeedbackListBinding, PopLoginPrivacyBinding, ActivityPushDetailBinding, ItemShotVideoBinding and ItemLiveAppointmentBinding. Some of these use explicit casts and some use the typed form without a cast. I fix all of them together, and I still need to search the project for any other call with the reversed order. A test should do two things. It should inflate a layout that has every id and confirm that binding succeeds. It should also remove one id and confirm that the resulting error names that id.